The QuaveDex use case implementation is public, which exposes an internal detail to other modules. It also calls the deeplink search criteria factory through a method name that no longer matches that factory's API. Both need fixing so the module's public surface stays small and the code compiles against the factory.

QuaveDexUseCaseImpl is declared as a public class. Its constructor takes a PromotionBannerRepository, a DeeplinkSearchCriteriaFactory and an I18n. For each banner action it builds search criteria for Catalog.PRIVATE_IMPORT_PRODUCT by calling createParametersCriteria with the action's parameters turned into a map. Nothing outside the module should need to build the implementation directly, since callers probably go through the use case interface, so I'm making it internal. Anything that wires it up, such as a DI module, has to live in the same module. I still need to check that.

The factory method is being renamed to createFromParameters. I'm only changing the call site and keeping the same arguments, catalog first and parameter map second, so behaviour doesn't change. Tests should confirm that the factory gets those exact arguments, and that an action whose parsing throws is still skipped.